When logFacebookEvent forwards a Facebook event to our backend, it builds the tracking API from ServiceHolder's own Retrofit client rather than the app's shared one. These calls should use the shared Retrofit instance so tracking traffic goes through one common client.

Today AnalyticsTracker.logFacebookEvent logs the event through the Facebook logger. It then creates a TrackingApi from ServiceHolder.myRetrofit before reading the device id and sending the event on. I want this to use RetrofitHolder.retrofit, the shared instance. That holder is moving from a nullable var to lateinit, set in LXApplication.onCreate. So I can call create on it directly, with no null check or fallback. I prefer this over keeping a second client in ServiceHolder, because the shared holder is where the app-wide Retrofit setup now lives. I still need to check whether anything else depends on myRetrofit before dropping it.

The edge case is timing. Reading the lateinit before onCreate assigns it now throws instead of yielding null. Tracking events should fire only after the application starts, but I should confirm nothing logs earlier. The rest of the function stays as it is. In particular, a null params still sends no parameter map rather than an empty one.

A test should install a known Retrofit in RetrofitHolder and check that logFacebookEvent builds TrackingApi from it. It should also check that null params still reach the backend as an absent map.